Several Robolectric job tests each carry their own copy of a small polling helper. The helper repeatedly checks a value or condition, sleeps, and idles the main looper. The copies have drifted apart. Some return the first non-null value and fail with a null assertion. One asserts on a 5-second deadline. Another gives up silently after its attempts run out. A RecyclerView layout helper is also duplicated. I want all these tests to share one waiting behaviour, so that timeouts and failures act the same everywhere and new tests don't keep copying the loop.

In this filter test, a private `waitFor` calls the lambda up to 100 times and returns the first non-null result. Between attempts it sleeps 50 ms and idles the main looper. If every attempt comes back null, it calls the lambda once more and force-unwraps the result. The three tests use it to wait for the rating view holder at adapter position 1 and for `itemsLiveData` to get a value. Other test classes have their own versions of the same thing. `PrireBexJobTest` and `WebViewJobTest` each keep an identical copy in a companion object. `SignInPolicyAgreementJobTest` has a boolean `idleUntil` that loops until a 5-second deadline and then calls `assertTrue(done())`. `KeywordSearchJobTest` has an `idleUntil` that idles first, loops up to 100 times, and never fails, so a condition that never holds only shows up later as a confusing cast or null error.

The problem is duplication plus drift. Each copy makes its own choices about timeouts, the order of idling and checking, and what happens on failure. I'd rather have one shared test utility, `JobSession`, in `com.valrevo.staypia.ui`, with two entry points. `waitForValue` returns a non-null value, for the view-holder and LiveData lookups. `waitFor` takes a boolean condition, for the sign-in and keyword cases. Keeping both shapes matches how the callers actually use them and avoids odd `takeIf` wrappers. I'm not putting this in a base test class, because these tests live in different packages and some are companion-object based. A plain object is easier to import. The `RecyclerView.layOut()` extension from the keyword test moves next to it as a top-level function, since other list tests will probably need it.

Edge cases need care. The keyword search callers currently rely on `idleUntil` not throwing. Once they switch to `waitFor`, a condition that never comes true will fail right there. That is better, but I need to check that none of those calls were quietly timing out before. Some `waitForValue` callers cast the result to a concrete type, such as `FilterRatingViewHolder`. The helper has to keep its generic return type so those casts still compile. Imports that are no longer used, like `Looper` in the map test and `View` in the keyword test, should go. In files that still call `shadowOf(Looper.getMainLooper()).idle()` directly, such as the filter test and the WebView test, they have to stay.

There is no new production behaviour to test. The existing job tests are the check. They should pass unchanged in what they assert: the filter's five-star selection and reset, the default price maximum of 500 and the facility names, the map's five hotels and the wish flag on "1002", the sign-in welcome dialog, and the keyword history flow. If any test now fails fast at a wait, that points to a real problem the old silent helper was hiding.